The sales achievement report has no regression coverage. Add a check that, for the shared reports fixture, it lists each product sold once, with the summed quantity from live orders and the number of distinct outlets. Also check that the footer shows the correct total value.

The reports test already opens the reports menu from the reports.sql fixture. It checks the daily report's productivity and discount figures. The sales achievement report, at menu position 3, has nothing verifying its aggregation. That leaves room for regressions: duplicate rows per order, counting cancelled orders, or a miscounted outlet total. I want a test that uses the same openReportsMenu and openReport helpers and inspects reportItems directly.

Based on the fixture, I expect two items, the first being P1001. Its level should be 16, the quantity summed over the two live orders, which shows non-live orders are excluded. Its sequence should be 2, the outlet count. The footer TextView tvTotalValue should read the FooterText_TotalValue string followed by 45. Building that expectation from the resource string keeps the test independent of wording. These numbers depend on reports.sql, so I still need to check them against the fixture. No production code changes.